The list request callbacks and the retry handler in MyInterviewActivity are hard to test or reuse on their own. They should work as separate classes in the same package, and the activity should still load, refresh, retry and show its list states as it does today.

Today `requestList(isRefresh)` shows the full-screen loading view whenever `isRefresh` is false, never on a refresh. `updateListState(isSuccess, hasData)` then decides what the screen shows once a request ends. Both are private, so only code nested in the activity can call them. That blocks moving the success, error and retry handlers into their own package-level classes. Making both methods package-private lets those classes drive the activity without opening them beyond the package. The list view and the `interviews` collection probably need the same access; I still need to check. I also make `onCreate` public. That matches the other interview activities, and tests can probably call it directly.

I chose package-private over public because the handlers sit in the same package and nothing outside needs these methods. Passing callbacks back into the activity would keep the private modifier, but it is a roundabout way to keep one modifier. Behaviour should not change.

A test should pin down these cases:
- A refresh stops the pull-to-refresh.
- A failed response or a non-success code ends in `updateListState(false, false)`.
- An empty success ends in `(true, false)`.
- Retry calls `requestList(false)`, which brings the loading view back.